The address-entry screen no longer builds against the reworked province/city data bean. The bean now exposes a cell with a name and code, a list of child cells, and a list of child lists. The old province, city and area accessors that the screen calls are gone, and the province adapter's data setter has been renamed. The screen has to use the bean's current API so the app compiles and province and city selection keeps working. Its lookup helpers are named one level off from what they actually search, and they should be named for what they find.

The activity loads its address tree into an ArrayList of AddressCityBean through AddressUtils.getAddressList. It builds the province picker by taking each bean's province cell, sorting those cells with ComparatorPCAData and handing them to the PCAAdapter. Two helpers map names back to indices. findCityIndex scans the list for the bean whose province name matches, so it actually finds a province. findDistrictIndex scans the city list of the bean at provinceIndex, so it actually finds a city. Both fall back to 0 when nothing matches.

None of this compiles now. AddressCityBean offers getCell, addCell, getCells, getChildLists and the name and code accessors; AddressUtils already calls getCellName and getCellCode on it. PCACell is now a static nested class with getName and getCode. getProvinceCell, getProvinceName and getCityList no longer exist. The adapter's setter has probably been renamed to setItems as part of the same rework, and I need to confirm that in PCAAdapter. The fix is to call getCell, getCellName and getCells, and to feed the adapter through setItems.

I could change the call sites and leave the names alone, but the helper names are wrong enough to mislead. The doc comment on findDistrictIndex already says it searches the city list of the province at provinceIndex. So I am renaming the province lookup to findProvinceIndex and the city lookup to findCityIndex, and its parameter to cityName. The risk is that findCityIndex keeps its name but changes meaning. A caller elsewhere in this file that still passes a province name would compile fine and quietly search the wrong level, returning 0. I have to check every call site in the activity's selection and restore code, not just the ones the compiler flags. While I am in here I am also renaming the fields to match the bean's vocabulary: cityBeans becomes cityList, the edit texts become nameEdit, phoneEdit, detailEdit and zipEdit, dataManager becomes requestManager, progressDialog becomes loadingDialog, and districtName becomes selectedArea. The CustomToast field ends up named activityManager. That reads oddly next to the ActivityManager class the activity also uses, and I want a second look at whether that name is worth keeping.

Behaviour should otherwise be unchanged. The unmatched-name fallback to 0 and not -1 stays as it is. findCityIndex still depends on provinceIndex being set first. The null check on the address list after loading still triggers ActivityManager.popBackPage. Whether onCreate goes on to touch the list afterwards still needs a look, because sortProvinces would dereference it. onDestroy still hides the keyboard for all four fields and releases the data manager when it exists. Only the field names change there.

Other code has to move with this. PCAAdapter needs setItems. It probably also reads PCACell and needs the nested class instead of the old top-level form. Anything else that reads AddressCityBean through the old accessors has to switch too. One thing to check in AddressUtils: it now writes the area name through setPostalCode. I should make sure the screen reads that field back consistently and doesn't treat it as a real postcode next to zipEdit.

A test should pin down the index mapping. It needs a small list of beans where the province names are out of sorted order. findProvinceIndex should return the original list index for a known name and 0 for an unknown one. With provinceIndex set, findCityIndex should return the right position among that province's cells and 0 on a miss. sortProvinces should hand the adapter the cells in comparator order, not list order. That is exactly why a position in the adapter can't be used directly as a list index.